The main screen's navigation drawer has no test coverage. Nothing checks that the toolbar's navigation button opens the drawer, that the drawer shows the signed-in user ("Alice Kim"), that its joinable group list entry opens a screen listing groups such as "Book Club", or that after returning to the main screen, reopening the drawer and pressing back closes it. I want a test that covers this whole path so a regression in drawer wiring is caught.

The existing tests in MainListJobsTest start the main screen through MainJobsTest.start, follow navigation with AppHost.follow and AppHost.returnTo, and poll state with MainScreenTest.await. None of them touch the drawer. MainActivity exposes its drawer through getDrawerHolder().drawer, and that object reports whether it is open, so I can wait on drawer::isDrawerOpen rather than guess from the view tree. To open the drawer I find the Toolbar in the decor view with MainJobsTest.find and click its ImageButton, which is probably the navigation icon. I keep the toolbar and drawer references from the first activity. After returnTo gives me the activity back, I reuse them to reopen the drawer, and I wait on the returned activity.

To tap the drawer row by its label I want SignOutTest.tap, which walks up from a matching TextView to a clickable ancestor. It is private now, so I widen it to package visibility rather than copy it. The label comes from R.string.drawer_menu_joinable_group_list, so a wording change won't break the test. On the groups screen I wait until AppHost.composeText shows "Book Club". The test should pin down four things: the drawer opens from the toolbar and shows the user's name, the row leads to the group list, the drawer reopens after returning, and onBackPressed closes the drawer instead of leaving it open.